Locking and pinning a forum thread both go through one shared request object, picked by a bare mode number (1 for lock, 2 for pin). A wrong number silently does the other action, and the code is hard to follow. The lock toggle should make its own clearly named request. The view model should be able to launch it as a separate block, the same way the other forum actions are launched.

Right now `toggleThreadLock` calls `RequestRunner.runOnIo(ForumRequestContinuation(repository, thread.id, null, 1))`. A comment explains that mode 1 means lock and that `toggleThreadPin` sends 2 through the same call. So nothing but that integer decides whether a thread is locked or pinned. I want the lock path to call `repository.forumLockRequest(thread.id)` directly, and the pin path to call its own `repository.forumRequest`, so that neither depends on the number. Some sibling actions, such as the post edit and the forum meta fetch, keep `runOnIo` and pass a lambda. Here I drop the wrapper entirely. That only holds if `forumLockRequest` already does its own I/O dispatch and returns the same `Success`/`FailureResult` shapes. I still need to check that in the repository. The `when` branches, the cast of `result.data` to `ForumThreadDto` and `setErrorMessage` stay as they are.

I am also adding a small launch block for the lock switch. It implements `suspend (CoroutineScope) -> Unit`, keeps the view model and the thread, ignores the completion argument, and just calls `toggleThreadLock`. It matches the blocks I am adding for pin, reload, refresh and the other actions. I still need to look at the view model's launch sites and any remaining users of `ForumRequestContinuation`. A test should confirm that toggling the lock hits the lock request and not the pin request, that success updates the thread, and that failure shows the error message.